The bundle-series player activity talks to the Google Cast framework through short, unclear method names. It uses `b()` and `a(...)` on `CastContext` and `SessionManager`, and its session listener overrides `a`, `b`, `c` and `d`. These do not match the public Cast SDK. As a result the screen does not build against the SDK, and the Cast session callbacks cannot be hooked up. The activity should use the documented Cast API names so it can find the current Cast session, register for session events, and refresh its menu when a session starts or resumes.

Today the activity gets a session manager and the current Cast session inside a try/catch, calling `b()` on the shared `CastContext` and then `b()` on the manager. In `onResume` it reads the session again with `b()` and registers `sessionListener` with `a(...)`. `CastSessionListener` implements the raw `SessionManagerListener`, but its overrides are named only by letter. They differ by letter and by parameter types: `(Session)`, `(Session, String)`, `(Session, int)` and `(Session, boolean)`. None of these match the interface's real method names, so the `@Override` annotations cannot hold.

I will map each call and override to its documented counterpart by signature and by what the body does. The manager getter is `getSessionManager`, the session getter is `getCurrentCastSession`, and registration is `addSessionManagerListener`. For the listener, the two `(Session, String)` overloads become `onSessionStarted` and `onSessionResuming`. The one that calls `invalidateOptionsMenu` and hands playback to `App.castVideo` is clearly the started callback. The `(Session, boolean)` overload becomes `onSessionResumed`. The four `(Session, int)` overloads become start-failed, ended, resume-failed and suspended, and `onSessionStarting` and `onSessionEnding` take a bare `Session`. I am keeping the raw listener type rather than switching to `SessionManagerListener<CastSession>`, because that would change every signature and is not needed here.

The try/catch blocks stay. If the Cast context is unavailable, `sessionManager` stays null, and the catch in `onResume` absorbs the failure. The series-solar player and `MainActivity` use the same pattern and need the same renaming. Whether this activity removes its listener in `onPause` still needs a look. A test should confirm the project compiles. It should also check that starting a session triggers the menu refresh, and that resuming re-registers the listener exactly once.